Native banner ads created on several screens, including the sender screen, are never released when the activity is destroyed. Each visit leaves the ad object and its listener holding a reference to a dead activity, which leaks memory and keeps ad resources alive. Ads should be torn down together with the screen that created them.

Right now, when the sender activity is created, it builds a NativeBannerAd as a local variable, attaches an AdLoadListener that holds both the activity and the ad, and calls loadAd. Because the reference is local, onDestroy has no way to reach the ad. It can call super.onDestroy() and pause the HotspotConnector, but it cannot touch the ad. The ad outlives the activity, and since its listener points back at the activity, the whole screen probably stays reachable. I'll promote the ad to a field and call destroy on it in onDestroy. The code gives no reason to go further, for example by having the listener drop its references. Moving the ad into the lifecycle callback follows how the SDK wants ads disposed of.

The null check covers the case where onCreate exits before the ad is built. I'll keep the teardown next to super.onDestroy(), before the connector handling, so the existing cleanup runs as before. The duplicate-image and batch-uninstall screens follow the same pattern and need the same fix, and MainActivity should destroy its nativeAd too. A test should open and close the screen repeatedly and check that the activity is no longer retained and that destroy is called exactly once.